When an audio screen is launched with an "AutoPlayTrack" extra, the named track should start playing. If the user then skips to another track and rotates the device, playback must continue on the chosen track. It must not jump back to or restart the launch track.

The screen can be opened with an intent carrying "AutoPlayTrack", an index into the track list. The screen probably acts on that extra whenever it is created. On recreation the activity gets the same launch intent again, so it would start the named track a second time. That would undo the user's move to the next track. The fix probably belongs in how the screen handles that extra: it should act on it only on a fresh start, not when the activity is restored after a configuration change. Clearing the extra from the intent is another option, but checking whether there is saved state is probably cleaner. Both need a look against the screen code.

To test this, the shared test host has to launch a screen with extras, so ScreenHost gets a constructor that takes them. In AudioScreenTest I close the default host and relaunch with "AutoPlayTrack" set to 1. I wait until the player is playing and check that the current item is rows.get(1). Then I click next, recreate the activity and let the app settle. The test pins down that the current item is rows.get(2) and not the launch track.